Helper methods go by several names for the same job. Shared request params come from both getParams and getHeaders on AppConfig. Alert dialogs, progress and headers each have more than one name, and multipart file hooks use four. Callers in the event-image-upload fragment and elsewhere should use one consistent name each, so the code is easier to follow and maintain.

Today this fragment merges the shared params with AppConfig.getParams(). Its multipart request overrides getFileUploads for the banner image, and the terms-and-conditions prompt calls AppController.showDialog. MultipartRequest defines four empty file hooks: getFileParts, getByteData, getFileParams and getFileUploads. Its body builder iterates over all four, skipping nulls, which is how each caller's chosen name worked. Other screens use getHeaders, getByteData and getFileParams for the same purposes. The canonical names are getConfig, getFileParts and showAlertDialog. Once MultipartRequest keeps only getFileParts, an override of getFileUploads would compile only if its @Override were dropped. If it stayed without @Override, it would be silently ignored and the banner would never upload. So renaming the override is required, not cosmetic.

The merge order must stay the same. Shared params go in after the event fields and before end_date, end_time, landmark and user id, so the override precedence described in the comment holds. A test should check that the multipart body includes the banner part when an image path is set and omits it otherwise. It should also check that end_date and landmark still override shared keys. The other renamed helpers in AppController, AppConfig and RequestHeaders still need a look for any leftover callers.